The contact search screen decides for itself how the selected-contacts bar reacts when a contact enters or leaves the cart: the chips, the Invite button's state and the bar's visibility. The new invite screen needs the same behaviour. The bar should handle this in one place, so both screens stay consistent.

Right now the cart-change consumer in ContactsSearchActivity does all the work itself. For invite types 1 and 2 it calls toggleStartButtonClickable. It then adds or removes the inline name chip, depending on whether participantCart contains the contact. Finally it refreshes the invited-contact details and hides the whole view when the cart is empty. InviteActivity is about to host the same SelectedContactsOptionsView against its own ParticipantCart. Copying that block into it would leave two sequences that can drift apart.

I'm moving the block into SelectedContactsOptionsView as showCartChange(Contact). The view already holds the cart and viewType through setData, so it can use its own viewType instead of the activity's inviteType. That only holds if both were set from the same value, which I should confirm. The activity's consumer shrinks to a single call. InviteActivity's cart subscription should probably call it too. A test should pin down three things. Adding the first contact makes the view visible and adds a chip. Removing the last contact hides the view. With a viewType other than 1 or 2, the start button is left alone.